In a group chat where the group has no goods, the "catch goods" bar should be hidden. Today it is not hidden. Worse, the hide path empties the message input, which can wipe whatever the user was typing. The goods bar should disappear and the draft should stay untouched.

Right now `hideGoodsCount` in `MessageActivity` does not touch the goods bar at all. When `mBottomBar` is non-null, it calls `setMessageEditText("")`. So when the presenter reports that there are no goods, the user's draft is cleared and the goods bar stays as it was. That looks like the wrong view was wired into the callback. The fix is to make `hideGoodsCount` set `mCatchGoodsText` to GONE and leave the bottom bar alone. Because it no longer goes through `mBottomBar`, that null check is no longer needed. `mCatchGoodsText` is probably the view behind `R.id.tv_catch_goods`, and I'll confirm that.

For the test, I'm adding a case next to the existing group-goods tests. It sets up the group fixture and waits until `IMSessionManager` has the session for target "g1" with type 3. It then opens the chat with the `group_message_on_switch` string and asserts that `tv_catch_goods` is GONE. It tears the screen down afterwards like the other tests. The test is named for a group without goods but calls `groupWithGoods()`. I need to check whether that fixture actually leads to `hideGoodsCount` being called. If it doesn't, the test needs a fixture with no goods.